Several layout components refer to their padding, icon padding and text size dimensions through a separate `R.dimen2` resource holder, not the standard `R.dimen` class. Among them are the living-room replay "create watch party" button, the post-capture header, the page list item and the place info card. These dimension lookups should all go through `R.dimen` so there is one consistent place to resolve dimension resources.

Right now `LivingRoomReplayCreateWatchPartyButton.onCreateLayout` pulls three dimensions from `R.dimen2`. The first is `action_button_optional_padding_right` for the all-edge padding via `A1o`. The second is `abc_button_padding_horizontal_material`, which gets resolved through `resourceResolver.resolveDimenSize` into `iconPadding`. The third is `abc_text_size_menu_header_material`, passed to `ACk` with slot 19. The other references in the same method, such as `R.drawable`, `R.color` and `R.string`, already use the standard classes, so dimens are the odd ones out. The same `dimen2` pattern turns up in `PostCaptureRootComponent`, `FacebookPageListItemComponent` and `PlaceInfoCardComponent`. I'm repointing every such reference to `R.dimen` with the same field names. I'm not keeping `dimen2` as an alias, because that would leave two holders for the same kind of resource.

The resource names stay the same, and so do the slot numbers, the edge arguments and the call order. The only question is whether each name exists under `R.dimen` with the intended value, and the build will catch any name that is missing. Some files aren't covered here, so I still need to search the whole project for leftover `R.dimen2` references before removing the holder, if it gets removed at all. A useful check is a layout or screenshot test of the watch party button. It should show the same padding, icon padding and label text size as before.